Offer descriptions, news titles and recent-search titles are rendered from HTML in many binding classes. Each one calls the old single-argument platform `Html.fromHtml` with its own inline null check. We want one shared conversion so every screen renders HTML the same way and future fixes happen in one place.

In the offer list item binding, `data.offerDescription` goes through `android.text.Html.fromHtml` only when it is non-null; otherwise the field is set to null. The same ternary appears in the offer detail card, news header, recent search card, news list items and the auto-news bottom card. One of them imports `android.text.Html` directly and the others use the fully qualified name. The single-argument form is probably deprecated on newer API levels, and any change to it would have to be copied into every binding.

I'll route each call through `HtmlUtil.fromHtml` from the framework helper package and drop the inline null checks. That only preserves behaviour if the helper returns null for null input, so I still need to check that, and whatever flags it passes. The now-unused `Html` import in the auto-news bottom card goes away. A test should pin down that null in gives null out, and that simple markup like bold text still produces the expected spans.